ViewUtil refers to AppCompat and Snackbar members by unclear short names (a_2, e_2, D(), P()) instead of the libraries' public API. This makes the helper hard to read and tied to odd symbols. It should use the standard AppCompat and Material names so it builds against the real libraries and behaves the same.

Today getActionBar takes an androidx.appcompat.app.e_2 and returns androidx.appcompat.app.a_2 by calling activity.D(). The snackbar helper builds a Snackbar with Snackbar.make(view, message, Snackbar.LENGTH_SHORT) and then calls .P(). These names are unclear and do not read as the documented API. The intent is plain, though: fetch the support action bar from an AppCompat activity, and show a short snackbar. So I map them directly to androidx.appcompat.app.ActionBar, AppCompatActivity, getSupportActionBar() and show(). I keep the fully qualified types as they are rather than adding imports, so the rest of the file stays the same.

The behaviour has to stay the same. getSupportActionBar() can return null, just as before, so callers still need to handle null. Callers of getActionBar probably pass activities that are typed with the same unclear names. Those call sites, and any other uses of such symbols, still need a look so that the project compiles as a whole. A test should check that getActionBar returns the activity's support action bar, and that showSnackbar logs the message and then shows the snackbar.